The order screen gives no view of an order's split checks. Once an order is split, the cashier cannot see from the check window how many checks share its split or move between them. The screen also goes stale. After coming back from search, recall or payment, after a save finishes, or when another order becomes the current one, the check window and total can still show the old state until something else redraws them. The screen should show one numbered button per split check at the foot of the check window. It should always reflect the order as it is now.

Today `updateSplits` only calls `notifyDataSetChanged` on `splitA` when that field is not null. Nothing in the activity's setup ever assigns an adapter to it, so the call probably never runs and no split checks are drawn. The order list and the total under it are built in `onCreate` and placed in the check-window setup. There is no matching view for splits. The activity refreshes when it receives `OrderUIUpdateEvent`, which the card-terminal services post. It does not refresh when the user comes back from another activity or when a `SaveOrderTask` ends.

For the splits, I want a horizontal `RecyclerView` (`splitlist`) with an adapter that takes a list of split ids. `updateSplits` then asks `OrderManager.getInstance().hasSplits(o.splitID)` for the checks sharing the order's split id and hands that list to the adapter. An order with a null `splitID` gets an empty list, so the row clears instead of keeping an earlier order's buttons. I could keep the bare `notifyDataSetChanged` and let the adapter read the current order itself. An explicit `updateList` is better because the adapter holds no global state and is told exactly what to draw. The adapter is created in `onCreate`, so `updateSplits` can cast `splitA` and drop the null guard. I set the row's X to the order list's X in the check-window layout, like the total. Its vertical place comes from the layout for now, and that still needs a look on a real check window.

For staleness I call `updateOrder` in `onResume`, which covers returning from search, recall or payment. I also override `hideProgressNew` so the end of a save redraws the order it touched. I expect `updateOrder` reaches `updateSplits`, but I need to confirm that, otherwise the split row is only refreshed through other paths. I don't want every caller of `setOrder` to remember to refresh the screen. So `ePOSApplication.setOrder` posts `OrderUIUpdateEvent`, and the activity already subscribes to that. Its subscriber mode decides which thread the redraw runs on, which matters if `setOrder` is called off the main thread. I should check that.

Edge cases: an order with no splits, and the split id of the order being saved. A refresh may also arrive in `onResume` before the check window has been sized. The resume-time `updateOrder` must cope with whatever order is current, or with none. Double refreshes from the event plus `onResume` are harmless.

A test should pin these down. An order with a null `splitID` shows no split buttons. An order with splits shows one button per id returned by `hasSplits`. `setOrder` leads to the screen showing the new order's lines, total and splits. Returning to the activity, or finishing a save, shows the current state without any other trigger.